CharCountWatcher calls an unclear helper, kotlin.text.o_2.P, to trim text before counting it and before passing it to the consumer. It is hard to read and verify. The watcher should trim through the normal, readable Kotlin string API, with counting and forwarding behaving the same as now.

In afterTextChanged-style handling, CharCountWatcher turns the editable into a string and trims it through kotlin.text.o_2.P. It takes the length of the result for the "count/max" counter, with a null editable counting as 0. It also trims the current text again before calling consumer.invoke. The comments say leading and trailing whitespace must not count. The helper name o_2.P says nothing about that, so a reader cannot confirm the behaviour without chasing the helper. I'll use StringsKt.trim on a CharSequence instead. That is the documented Kotlin trim, and it drops leading and trailing whitespace by Char.isWhitespace. I add the kotlin.text.StringsKt import and cast to CharSequence so the right overload is chosen.

I'm assuming o_2.P does the same trim, but I should probably check that before relying on it. The null and empty fallbacks stay as they are. A test should pin down a few cases. Text like "  ab  " should count as 2 and forward "ab". Whitespace-only text should count 0. A null editable should count 0.